When the playing-recommend row in the player menu is refreshed, its highlighted option always jumps to the first entry of the fallback list, even when a recommend mode is actually active. The highlight should show the recommend mode currently in use, so the menu reflects the real state.

In the holder refresh for CONTENT_TAG_PLAYING_RECOMMEND, mRecommendContent is always given the first item of getRecommendDataList(). The comment says this relies on the row existing only when AI recognition is supported, which guarantees the list has an entry. So the selection is effectively fixed to that one entry. It ignores what opPlayRecommendManager reports as current, and that is probably why the highlight looks wrong once the user or the system changes the recommend mode.

The fix is to ask opPlayRecommendManager.getCurrentRecommend() for the selection when the manager exists. I keep the old get(0) path, with its comment, for a null manager rather than dropping it, because the manager may not be created in every setup. I still need to check that getCurrentRecommend() returns a value of the type setSelection expects, and whether it can return null. A test should cover both cases. With a manager whose current recommend is not the first entry, the selection should follow that mode. With no manager, it should still fall back to the first list item.